Test classes borrow shared helpers (date, started, text, rows, next, pickRow) from other test classes such as AttendanceTakingTest, MarksEntryTest and StudentHomeTest. This couples unrelated suites to each other. The shared helpers should live in one neutral home that every test imports from.

Today this test statically imports date from AttendanceTakingTest and started and text from MarksEntryTest. It also takes counts, mark and submit from AttendanceTakingTest. Other suites do the same, and StudentHomeTest supplies next. The helpers sit wherever they were first written. So a suite that only needs to read a TextView depends on the marks-entry tests, and moving or deleting one of those classes would break suites that have nothing to do with it. Some classes, like ReportStudentAttendanceTest, even keep their own private copy of the Activity text lookup. I'll gather the generic helpers into one AppRun class and point every import at it. I'm not merging the test classes, because each one still owns its scenarios.

Helpers tied to one feature stay put: counts, mark and submit here, and fromResultsMenu elsewhere. Where a class has its own text(int) overload, I'll call AppRun.text by qualified name so the local method doesn't shadow it. That also lets the TextView import and the duplicate go. Every suite has to switch at once, and the original copies in MarksEntryTest and the other classes probably need deleting. No new test is needed; the existing suites must still compile and pass unchanged.